The abnormal-matches report in the match loading task builds its message from local variables with unclear names: json1, json2 and matchDaysSizeBefPar. Rename them so a reader can tell at once which JSON snapshot and which day count come from before processing and which from after. This is part of a wider naming cleanup, and the report's content and behaviour must not change.

When the loaded matchesInfo has at least one match day, the task serialises it to JSON with Gson and records how many match days it holds. Then it processes the data. If fewer than 5 match days are left, it serialises again and sends a Throwable with a message that combines the count before, the count after and both JSON snapshots. The names json1, json2 and matchDaysSizeBefPar force a reader to trace the code to learn which is which, and "BefPar" is cryptic. I'll rename them to jsonBefore, jsonAfter and matchDayCountBefore, which match the "BEFORE" and "AFTER" labels already in the message.

This is a rename of locals only. The conditions, the threshold of 5, the message text and the com.a.a.d.a call all stay as they are. The variables are confined to this method, so nothing outside it needs to change. The other renames across the project are independent edits. No new test is needed. The existing build and tests should pass unchanged, and the report string should still come out identical to the current one.